Opening the About dialog sometimes hangs it: the licence page is loaded asynchronously while the pane is switched to read-only, and the layout can spin forever. The About window should show the licence reliably, and must not fail on a null pane when loading fails.

Right now, when the licence resource exists, aboutEditor is built with the JEditorPane constructor that takes a URL, and that constructor starts loading the page straight away. The editable flag is probably cleared later in this method. As the new comment puts it, setEditable rebuilds the views without holding the document lock, so it races the asynchronous load. A stale view can then leave the layout hanging forever. There is a second problem. If the URL constructor throws, aboutEditor keeps its earlier value, which is null on the first About, and the listener call that follows fails.

I plan to create an empty JEditorPane, call setEditable(false) on it, and only then call setPage. Because the editable state is fixed before any loading starts, there is no view rebuild for the load to race. This also means that if setPage throws, the catch block still has a non-null empty pane to work with. I'll update the catch comment to say so. A later setEditable call on aboutEditor, if one exists, still needs checking to see whether it is redundant or could still race. A test should open About again and again without hanging, and should check that a failing setPage still leaves a usable pane.